In the code-exchange transfer screen, the commit handler stores the payee address and the transfer amount in locals called `s` and `s1`. The names say nothing, so it is easy to pass them to `exchangeCode` in the wrong order. Rename them to say what they hold, with no change in behaviour.

The `tv_commit` click handler in CodeExchangeActivity reads `et_phone` into `s` and `et_num` into `s1`. It rejects a blank value for each with its own toast. After the password is entered in the dialog, it calls `viewModel.exchangeCode(type, s1, s, password!!)`. The comment there already says the order is code, amount, payee address, password. With names like `s1, s`, the only way to check that order is to trace both locals back to their fields. `et_phone` is oddly named for an address field, which makes that harder.

I'll rename the locals to `address` and `amount` and use them in the blank checks and the call. Renaming the EditText ids would reach into layouts, so I'll leave them. The argument order stays the same: amount before address, as the comment states. Related screens such as RateInFragment and ChildOneClickListener get the same treatment so the naming matches. This is a pure rename, so a test only needs to confirm that the same field values still reach `exchangeCode` in the same positions.